The cat staff can be used on a block again within the 20 ticks after a vault and launch the player a second time, even in mid-air. After a vault the staff should stay disarmed until that delay is over, so vaults cannot be chained.

Right now the handler clears `catstaff_cooldown` only inside the task queued with `MiraculerMod.queueServerWork(20, ...)`. That same task then applies the 20-tick item cooldown and sets the flags true again. So for the whole 20-tick window the flag still holds its armed value, and a repeat use on a block passes the check and launches again. The comment above that code already describes the intended order, with the flag cleared first so a use in between sees false. The code simply does not do that yet.

The fix is to move the `_setval = false` block out of the lambda so it runs, and syncs through `syncPlayerVariables`, at the moment of use. The deferred part still applies the item cooldown and rearms. I am not adding another timer or check, because the rearm logic already belongs in the queued task. The capability lookup uses `ifPresent`, so an entity without it is still ignored. The test should vault once, move the player up to y 70, place a block and use the staff on it. The state must then not show `catstaff_cooldown=1.0`. The existing timing test must still pass.